In GroupTreePanel, the handlers that open a confirmation dialog use mismatched local names for it. The create-group handler calls it `gd`. The remove, reboot, firmware-update, factory-reset, backup, restore, export, import, disconnect, redirect, restrict and connect handlers all call it `grd`, which reads as "group remove dialog" even where the dialog has nothing to do with removal. This misleads anyone reading or copying these methods. Every handler should use one neutral, descriptive name for its dialog, and behaviour must not change.

Every group action in this panel follows the same steps. It gets the `DeviceManagementWindow` instance, builds a dialog for the target group, calls `run()`, and returns early unless the result equals `BaseDialog.ACCEPT`. The logic is uniform, but the local variable holding the dialog is not. The create handler names its `GroupDialog` `gd`. The remove handler names its `GroupRemoveDialog` `grd`, which makes sense as an abbreviation of that type.

The trouble is that every handler after the remove handler also uses `grd`. That covers `RebootDialog`, `UpdateFirmwareDialog`, `FactoryResetDialog`, `BackupDialog`, `RestoreDialog`, `ExportDialog`, `ImportDialog`, `DisconnectDialog`, `RedirectDialog`, `RestrictDialog` and `ConnectDialog`. The name was probably carried along when the remove handler served as a template. A reader who sees `grd` in the reboot or backup code may briefly think a removal is involved.

I could give each variable its own abbreviation, such as `rd` for reboot or `fud` for firmware update. That keeps the short style, but it creates a dozen cryptic names and collisions like restore and restrict. I'd rather use `dialog` everywhere. Each method holds only one dialog, and the declared type already says which kind it is, so a generic name loses nothing. It also makes the handlers identical in shape, which helps if someone later pulls the shared confirm-then-return pattern into a helper. I'm not doing that extraction now, because the aim is readability without any change to control flow.

Each rename has two places to touch in every method: the declaration and the `run()` call. The return variable keeps its name `ret_code`, and every `BaseDialog.ACCEPT` check stays exactly as it is. The remove handler splits its declaration across two lines. I'll keep that wrapping and only change the name. I need to make sure no method already has another local or parameter called `dialog` that would shadow or clash with the new name. In each method I can see, the only nearby locals are `rootWindow`, `parent` or `group`, and `ret_code`. Any later use of the dialog after the accept check, such as reading values entered in the create or remove dialogs, also has to follow the rename. I'll search for leftover `gd.` and `grd.` references before compiling. A compile error would catch any I miss, since the old names will no longer exist.

No other file should need to change. These are method-local names, invisible to callers, and neither the class's public surface nor its listener interfaces are affected.

No new behavioural test is needed because behaviour stays the same. The existing build and any tests that drive these group actions should pass unchanged. If someone wants a guard, the test worth having says that each action goes ahead only when its dialog returns `BaseDialog.ACCEPT` and does nothing otherwise. That test would hold before and after this cleanup.